WebPurchasesModelJsonAdapter still relies on the project helpers json.TypeUtils and text.StringDecoder, unlike the standard Moshi style the other adapters in this package are being moved to. It should use Moshi's own type utilities and plain Kotlin for its toString, and should no longer be visible outside its module.

Right now WebPurchasesModelJsonAdapter builds the List<TransactionInfo> type for its transactionsInfo adapter through TypeUtils.newParameterizedType. Its toString goes through StringDecoder.decode(39, "GeneratedJsonAdapter(WebPurchasesModel)"). Both are project helpers. The sibling adapters, PurchasesModelJsonAdapter among them, are moving to com.squareup.moshi.Types and to Kotlin's buildString with a capacity hint. That swap is the consistent choice for this adapter too. Writing the plain string literal would also work, but the matching sibling adapters keep the same buildString(n) { append(...) } form. I keep 39 as the capacity hint, since the other adapters also keep theirs. The toString text itself stays the same.

I also mark this class internal, as PromoCodeModelJsonAdapter is. Before that, I need to check that nothing outside the module names it directly, and probably also any Moshi factory or registration that builds it. Once no adapter imports TypeUtils or StringDecoder any more, those helpers may be dead code, but that still needs a look. A test should check that round-tripping transactions_info gives an equal list and that toString returns exactly "GeneratedJsonAdapter(WebPurchasesModel)".